The payment sheet view model no longer compiles. Several collaborators it depends on were renamed or reshaped elsewhere in the project: the navigation type passed to its constructor, the sheet state type, the callback wrapper it hands to the button setup, the error reporter's reporting method, and how the event reporter's mode type is imported. Update the view model to build against these current APIs without changing its behaviour. Failures during loading, preparation and confirmation must still be reported with the "Payment Sheet error" message and still surface to callers as a failed result.

The view model takes a navigator in its constructor and passes it through to PaymentViewModel. It builds a callback wrapper with the id 23, itself and the eventReporter, and accepts a sheet state in buildSheetItems. In three failure paths it calls errorReporter.reportFailure("Payment Sheet error", …) and then emits FailedResult: when the loaded state carries an error, when startPayment's Result from workContext holds an exception, and when a confirmation result is a FatalFailure. All of these refer to names that now differ in the surrounding code, so the fix is to follow those names rather than to change any logic.

I switch the constructor parameter to BackStackController, the wrapper to SheetViewModelCallback, and the buildSheetItems parameter to PaymentSheetState. Each error-reporting call becomes errorReporter.exception with the same message and the same throwable argument, and the emit of FailedResult stays right after it, so the order of reporting and emitting is kept. In startPayment I write the local's type as kotlin.Result<LoadResult>. My guess is that a Result name from this package or an import would otherwise be picked, and exceptionOrNull only makes sense on the Kotlin type. The Mode import takes an unclear backticked form, `EventReporter$Mode`. I alias it to Mode so every existing use of Mode in the file stays as it is, and I do not rename those uses.

Another option is to keep the old names through typealiases in other files. But that hides the rename and leaves two names for the same thing, and this file is the only consumer I need to fix. I still need to check that BackStackController fits the type PaymentViewModel's constructor expects. I also need to confirm that SheetViewModelCallback takes the same three arguments in the same order, and that errorReporter.exception accepts a nullable or non-null cause the way reportFailure did, since result.cause is passed straight through.

Tests should pin down the failure behaviour. A load that fails inside workContext should clear loadingState, report with "Payment Sheet error", and emit FailedResult with that same error. A loaded state carrying an error should do the same. A FatalFailure confirmation should report its cause and emit it. A successful load should still go on to prepareConfirmation.